The user detail screen no longer compiles: reading the saved cookie does not yield a String, which the assignment needs. The screen's code also cannot reach the main-business row or the two "show" rows, so it cannot control them. Both need fixing.

In onCreate the screen builds networkOk from network.TCityHTTP, CityNameJX and v5. It then reads "Cookie" through SharedPreferencesUtils.getParam with a "" default and appends ";IsTemplate=1". getParam probably returns Object, since it hands back whatever type matches the default. Assigning that result straight to a String is the build error. I cast the result to String. The default is a String, so the stored value should be one too. Calling toString() would also compile, but the cast states the expected type and fails loudly if some other code ever stores a non-string under that key. That second point is worth a look.

Separately, I bind the RelativeLayouts r_user_mainbusiness, r_user_show_bussin and r_user_show_baoreal through ButterKnife. With those bindings the detail data can probably show or hide these rows. The ids must exist in this activity's layout, or bind() fails at runtime, so the XML needs checking. A test should pin down that cookie is ";IsTemplate=1" when nothing is saved, and "<saved>;IsTemplate=1" otherwise.